When Sync playlist is on and the user is signed in, the filter chips on "Songs in your library" only show what is already stored on the device. Tapping Library, Liked or Uploaded on the songs, or Liked or Uploaded on the albums, or Liked on the artists, should bring that list from the account. Today the screen can fall out of step with the account.

Today LibrarySongsScreen only takes a navigator and a SongsViewModel. It reads items, filter, sort and view type from the view model. Nothing on this screen starts an account sync when a chip is picked. The albums and artists filters are not even held in screen state. FilteredLibraryViewModel already owns the songs' sync start, so I'll give the screen that view model as a third parameter, syncOwner, defaulting to hiltViewModel(). I won't build a second sync path inside SongsViewModel. The albums and artists will use the existing syncLikedAlbums, syncUploadedAlbums and syncArtistSubscriptions helpers. They will run from a LaunchedEffect keyed on the shown chip, and only while the Sync playlist preference is on. PendingDownloadSync's download should also send a real download request, the same one the song menu's Download sends. At the moment it just marks the row as downloaded.

The existing LibrarySongsScreenTest builds the screen directly. It now has to construct a FilteredLibraryViewModel by hand. That needs a ModelHolder, which needs a DatabaseProvider and a ChannelSource cache, and it shares one MusicRepository with the SongsViewModel. Another test may leave a cookie behind, and then the chips' syncs would call the account in the middle of this test. So I'll clear the cookie first, so the screen behaves as signed out. A new test should sign in with Sync on and tap each chip. It should check that every local list matches the account's list. It should also check that a library song the account doesn't list stays in the library and has its download started.